Tests that need to wait for any condition other than a visible text must go through a static helper on the Bluetooth/USB connection fixture and pass the screen in by hand. Waiting on a condition belongs with the screen, next to waiting for text, so every test can use it the same way.

Screen.waitFor currently loops on texts().contains(text) until a deadline computed from the given seconds, and returns false once System.currentTimeMillis() passes it. ConnectedBentobox.waitUntil(screen, seconds, condition) has the same loop, but it takes a BooleanSupplier and calls screen.idle(0.2) on each pass. The two are duplicates that differ only in the predicate, and the general one sits in a fixture class even though it only needs the screen. I move the general loop into Screen as an instance method waitUntil(seconds, condition) and make waitFor a one-line call to it with a lambda over texts(). That keeps one deadline and idle policy instead of two copies drifting apart.

Then I delete the fixture's helper and its BooleanSupplier import. Every caller changes to screen.waitUntil(...) and drops the static import: the support logger, help, multi- and single-channel, controller and settings tests. Other callers in files not yet checked need a look too. The existing tests should keep passing with the same timeouts, which confirms the timing is unchanged.